The optimization route treats only the lexical ranking of exact and approximate matches as learned models. When disambiguation is switched on with a learned algorithm, its model is left out of what gets trained. That model should be learned as well, so that disambiguation settings can actually be optimized.

Right now getMachineLearningPrefixes starts from a fixed list of two prefixes, candidate_retrieval.ml.exactmatch and candidate_retrieval.ml.approxmatch. It keeps a prefix only if the parameters contain its algorithm key and that algorithm is in LEARNED_ALGORITHMS. Disambiguation is never a candidate, so a disambiguation classifier or ranker is not trained even when the route is asked for one. I'll put "disambiguation" in as a further prefix, but only when disambiguation.do_disambiguation is true, defaulting to false. A configuration that merely mentions a disambiguation algorithm but has the step turned off then stays as it is. I use a mutable ArrayList because List.of cannot be appended to. The same filter then checks that disambiguation.algorithm is present and learned.

On the mapping side, train mode probably has to clear the context ranker's classifier and ranker so that it produces training instances instead of applying a model. The test should pin down both halves. With disambiguation on and a learned algorithm, the disambiguation prefix is returned and training runs end to end. With it off, or with an unlearned algorithm, only the lexical prefixes come back.